The web view screen's binding class is written against unclear helper names. It calls `Utils.c` for every required view, overrides a method called `a` on its debouncing click listener, and calls `s1()` on the fragment when back is tapped. None of these say what they do. Other binding classes in the app now use the standard binder vocabulary, and this one should match them. Every field must still be bound from the same ids, and the back tap must still close the fragment. The goal is to read and maintain all binders the same way.

Today the `WebViewFragment_ViewBinding` constructor assigns `tvTitle`, `webView`, `imgv_back`, `img_icon`, `progressBar`, `layout1`, `sv` and `rlImage` through `Utils.c(source, id, description, type)`. It also looks up `nestedScrollView` into a local that is never stored. The imgBack click is already wired through `Utils.findRequiredView`, so the file mixes a readable helper name with an opaque one. The listener overrides `a(View)` and calls `target.s1()`, while the comment above it describes the behaviour in terms of `s1()`. The arguments make the intent clear: `c` is a typed required-view lookup, `a` is the debounced click callback, and `s1` is the fragment's dismiss. The names just don't say so.

The rewards, profile and business-profile binders are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose callback is `doClick`. The rewards binder's back handler now calls `target.dismiss()`. I'm following that same vocabulary here rather than keeping local aliases or wrapping the old names. A second set of names for the same operations would defeat the point. I keep every id, description string and view type exactly as they are, so lookups and failure messages don't change. The unused `nestedScrollViewView` lookup stays too: it still fails fast if the id is missing from the layout.

Several things need checking as part of this. The fragment needs a callable `dismiss()` that does what `s1()` did. I expect it comes from the fragment's base class, and other call sites of `s1` should be renamed or removed consistently. This file's imports and any `unbind()` also need a look so they match the other binders. The comment above the listener must name `dismiss()` instead of `s1()`. The `target` captured inside the anonymous listener has to be effectively final for `doClick` to reach it, and that needs confirming against the constructor's parameter.

A test should inflate the web view layout and bind it. It should then check that each field is non-null and of the declared type. If a required id is missing, binding should throw with the existing "field '...'" message. Tapping imgBack should close the fragment once, and a rapid second tap before the next frame should be ignored, as the listener's comment describes.